The price text-size values in the SpannableTextViewUtils helpers are scattered bare numbers such as 8, 11, 12 and 13, both inside the utility and at every call site. Give each size a single shared, named definition so the sizes read clearly and stay consistent when they change.

In SpannableTextViewUtils, the strikethrough price method shrinks the leading "¥" with an AbsoluteSizeSpan of a literal 8 in dip units. Callers such as CartPickGoodsAdapter, OrderNewActivity, GoodsFragment and GoodAdapter pass their own literals, 11, 12 or 13, into setTextViewSpannabel and getPriceBoldStyle. Nothing ties these numbers together, so a change to a size means hunting down each literal. I'll define named size constants on SpannableTextViewUtils and use them both inside the class and at the call sites. The alternative, dimension resources, would need a Context and pixel conversion in what are now plain int/dip calls, so that is a bigger change than needed.

Behavior must not change. Each constant has to hold exactly the value it replaces, and the dip flag stays true. The 17 in GoodAdapter's reality-money call stays a literal for now. Probably other literal call sites still need a look. A test only needs to check that the spans carry the same sizes as before.